Serializing an EditorComment fails with a NullPointerException when isSpecialEvent or isNextPeriod has never been set. Today the object only serializes if both flags were filled in first, which callers trip over easily. An unset flag should instead be written as "false" in the ns4:IsSpecialEvent and ns4:IsNextPeriod elements. That way partially populated comments serialize cleanly, and the output for flags that are set stays the same.

In EditorComment's property-writing code, both isSpecialEvent and isNextPeriod feed a ternary that yields "true" or "false". The existing comment says that ternary unboxes the field, so these fields are probably Boolean objects. A null value therefore throws while the element is being written. The comment even tells callers to set both fields first, which just documents the trap instead of removing it. Other properties in the same method use String.valueOf, which would print "null" for a missing value. That is not acceptable for a boolean element, so I keep the "true"/"false" output and only change how null is treated.

I'll test with Boolean.TRUE.equals(field). It is null-tolerant, maps null and FALSE to "false" and TRUE to "true", and stays one expression. Defaulting the fields at declaration or in a constructor would also work, but a setter or deserializer could still store null later, so guarding where the value is used is more robust. I'll also rewrite the comment to state that an unset value is written as false, still noting that isNextPeriod behaves the same. Nothing else in this method needs to change. A test should serialize an EditorComment with both flags left null and check that it doesn't throw and that both elements contain "false". It should also confirm that TRUE gives "true" and FALSE gives "false" for each flag.